The test names in DeclarationLocatorTest, and in UsageResolverTest alongside it, are backtick-quoted sentences with spaces and commas. Some tooling or target platforms handle these identifiers poorly, and they break the convention used elsewhere. I want the test methods renamed to plain camelCase identifiers with the same meaning and unchanged test bodies.

Each test in DeclarationLocatorTest is named with a backtick-quoted sentence, such as `finds the enclosing declaration, with members for a type`. The commas and spaces are legal in Kotlin on the JVM, but identifiers like these can cause trouble. Some platforms reject them, and some runners and report tools mangle them. The problem is the naming itself. The assertions about findDeclaration, findNamedDeclaration and comment-adjacent start lines are fine. So I turn each sentence into a lowerCamelCase name that keeps every word. I drop the punctuation, so findsTheEnclosingDeclarationWithMembersForAType loses its comma, and single-letter words like "a" become a capital A.

The alternative is to keep the sentences and add a display-name annotation. That would still leave the odd identifiers in place, so a plain rename is simpler. UsageResolverTest has the same style and gets the same rename. That includes aCFunctionIsHeadedByItsNameNotItsLastParameter, where the comma also goes. The bodies stay exactly as they are, so the same behaviour is covered and every renamed test should still pass. It is probably worth a quick search for any other backtick test names left in the project.